Search-result screens call factory and analytics helpers under names that don't match the rest of the codebase. The Pdd search fragment is built through a differently named factory than its Jd, Vip and SuNing siblings, and search-word tracking uses an older event call. Align these call sites with the project-wide naming so the search flow keeps compiling and reporting as before.

In the search result activity, the tab setup picks a fragment by type. Type 2 calls MainSearchPddFragment.create, while types 3, 4 and 5 call newInstance on their own fragment classes. When a non-empty keyword is submitted, the activity records it with EventTracker.onEvent("main_search_word", ...), but elsewhere, such as TabTitleChangeListener, the tracker is called through trackEvent. The project is probably settling on newInstance as the fragment factory name and trackEvent as the single event entry point. So I rename the two call sites here and leave every argument and branch untouched. That means the Pdd and Jd fragments still get "" in place of a null keyword, and an empty keyword still skips searchId, the event and the history update.

I could keep onEvent or create around as aliases, but one name per helper is cleaner. The Pdd fragment and EventTracker both need a look to confirm that the new names exist with the same signatures. Other callers of the old names across the project probably need the same rename. A test should check that type 2 still adds a Pdd fragment with "" for a null keyword. It should also check that a non-empty search still sends "main_search_word" with the keyword as the second buildParams argument.